The account centre test for real-name verification checks only that the centre's label changes to "已实名" after a user submits mobile and ID. It does not check that the SDK's own real-name check, which login and the bank rely on, reports the same identity as verified. If the two disagree, a user verified in the account centre could still be asked again elsewhere. The test should catch that.

Right now accountCentreDoesMobileAndIdAndShowsTheInfoAfterwards logs in, opens the account centre, taps "未实名", fills the mobile and ID screens, submits the confirmation, and asserts that label 5 reads "已实名". That covers only the centre's view of the state. The SDK path goes through RealNameAuth.checkRealNameAuth, which takes the product id, store type, app version and user id and answers through a callback. That path is never checked, so a mismatch between the two would go unnoticed. I want the test to keep the User that loggedIn() returns. After the label check, it should call checkRealNameAuth with SDKApplication.getProductId(), LCMAppInfoUtils.getStoreType and getAppVersion on the activity, and the user's id as a string.

The callback is probably asynchronous, so I store the result in a small array and wait with idleUntil. I set a second slot to a non-null value so the wait does not depend on what the boolean turns out to be. Then I assert that ok is true. I also need imports for RealNameAuth, SDKApplication, LCMAppInfoUtils and User. The rest of the test, which opens the "已实名" info screen, stays as it is. If the callback never fires, idleUntil presumably times out, and the test fails rather than hangs. What the test has to pin down is that one real-name verification is visible through both the centre and the SDK check.